The test code that corrupts a bundle's checksum to force a failed update is duplicated. One test class has a private helper for it, and UpdaterTest repeats the regex replacement inline. Every test should forge a bad checksum the same way, so the tests stay readable and the trick lives in one place.

In UpdaterTest, the rollback scenario where a.zip turns obsolete.txt into a folder calls replaceFirst directly on the string from prog.bundle. It rewrites the checksum attribute to "1" so that b.zip fails verification. RollbackTest does the same job through its own private checksum(bundle, checksum) helper. That gives two copies of one regex, and a change to the bundle element's format would have to be fixed in both.

I'm moving the helper into ProgramFolder, next to bundle(), because it operates on exactly the string bundle() produces and every test already holds a prog instance. RollbackTest drops its private copy and calls prog.checksum, and this test does the same. The call keeps the same value "1" and the same replaceFirst on the first checksum match, so behaviour doesn't change. The existing assertions about the failed update and the rollback stay the check. No new test is needed.